On the payments screen, tapping the overview card does nothing. A tap on the amount on hold should explain that amount for the card's current tab. The card should also be able to open the time-period choice under its title, so merchants can understand their held money and change the period shown.

Today PaymentOverviewViewHolder only binds the card: it sets the amount text size and so on, and it passes callActionOnViewInit = false. It has no way to report a tap to the payments screen. Its base class comes from app.account.actions. The other holders in this package are moving to a local PaymentRowHolder, imported under the old name BaseActionCardHolder so the superclass call stays the same. That class exposes performAction, which forwards to the adapter's actionPerformer. The item row also uses a RowClick helper that maps a tapped model to an event.

For the amount-on-hold tap, I'll use RowClick so this card matches the item row. It will build a TabToggleEvent from transactionTypeTab and isRazaorpaySetup. For the time period, the sheet is anchored to the title, so I'll add showTimePeriodBottomSheet, which sends a ViewEvent carrying binding.titleTV.

The layout binding probably still needs wiring to these two entry points, and I need to check that the screen handles both events. A test should confirm that each tap reaches actionPerformer with the expected event and fields.